The plate spinner on the vehicle info list screen gets filled in onResume, before the front-end service has bound. Its selection handling relies on the job manager and front-end util, which still don't exist at that point. Selecting a plate early can hit null objects. The spinner should be filled only once those objects are ready.

Right now onResume calls getVehicleListFromResource and then setPlateSpinner, and only after that starts binding to VehicleFrontEndService. theVIManager and theVIFrontUtil are created later, inside onServiceConnected. So the spinner is populated while both are still null. Populating a spinner can fire its selection callback, and that selection uses those objects, so the first selection probably runs against nulls. The doc comment on mFrontEndConnection already warns that code using them before the bind finds them null.

The simplest fix is to move setPlateSpinner into onServiceConnected, right after theVIFrontUtil is created, and drop it from onResume. I prefer this to null checks in the selection handler because a guard would silently skip the initial selection. The same setup exists in a second copy of this class, so that one needs the same move. I'll update the doc comment to say why the spinner is filled there. The vehicle list still loads in onResume first, so the data the spinner probably needs is ready before the bind completes.

One thing to check: if onServiceConnected fires again after a reconnect, the spinner is rebuilt. That should be harmless, but I need to confirm it. A test should bind the service and verify that the initial spinner selection runs with non-null theVIManager and theVIFrontUtil.